The password screen used for registration and password reset does not fit the merchant app. It relies on shared core widgets, resource holders and base classes whose lifecycle and fragment-manager hooks have unclear names, so it does not build cleanly against the merchant app's own resources, action bar and MVP base. The screen should use the merchant app's resources and user action bar, with the back button closing the screen. It should hook into standard fragment lifecycle callbacks and keep its current register and reset behaviour, so it can be maintained alongside the rest of the app.

Right now PasswordFragment2 extends MvpFragment<RegisterView> and wires itself to the core Actionbar. It takes layout, view ids, strings and colours from the LayoutRes, ViewIds, StringRes and ColorRes holders. The action bar's close callback, closeScreen, finishes the activity. Focus handling sits in two overrides named Jj and Pj, and both confirmation dialogs are shown through a manager returned by Ld(). Those names are unclear. From the bodies and call sites, Jj and Pj are probably the resume and start hooks, and Ld() is probably the parent fragment manager accessor. createPresenter is declared to return RegisterView even though it builds a PasswordPresenter.

The need is to move this screen onto the merchant module. Every lookup switches to lozi.loship_merchant.R: R.layout.fragment_password, R.id.* for the fields, toggles, submit, social button and hint, R.string.* for the titles and the three error toasts, and R.color.hint_highlight. The action bar becomes ActionbarUser, and the fragment implements its BackClickListener. So closeScreen turns into onBackClicked, registered through setBackListener, and it still calls getActivity().finish(). The comment in onKey mentions closeScreen, so I'll point it at onBackClicked. That keeps the note that BACK key-down on passwordField does the same thing.

For the base class I'm picking BaseMvpFragment<PasswordPresenter> over keeping MvpFragment<RegisterView>. Typing the fragment by the real presenter gives presenter.showErrorMessage and the register/reset calls the right static type, and createPresenter can honestly return PasswordPresenter. It also means PasswordPresenter has to satisfy that base's bound, so it needs to implement MvpPresenter alongside BasePresenter4<PasswordView> and RegisterView. I still need to confirm that BaseMvpFragment attaches and detaches the presenter the way the old base did. The focus logic moves into onResume and onStart as plain overrides calling super. The dialogs go through getParentFragmentManager(), which I expect to be what Ld() returned. That is worth checking, because showing a dialog on the wrong manager would change where it lands and how it survives rotation.

There's a naming clash to handle. The bottom-sheet PasswordFragment inflates R.layout.fragment_password today. Once this screen owns that layout name in the merchant module, the sheet has to move to its own layout, sheet_password. Its ids (passwordText, passwordIcon, closeButton) must exist there, otherwise the sheet crashes on inflate or on findViewById. It's probably worth searching for other places that reference fragment_password or the old holder classes before I drop the core Actionbar import.

Edge cases stay where they are. The title still depends on isResetMode being read in onCreateView, so the reset title only shows if onCreate has already set the flag, and I'm not touching when the arguments are parsed. The toggle branches in onClick keep flipping the selected state, changing the input type, and moving the caret to the end. Submit still passes the trimmed password to the presenter. The register and reset dialogs keep their listeners, registerPassword and resetPassword.

A test should check several things. Tapping the ActionbarUser back button finishes the host activity. The title shows the reset or create string depending on the mode. Each toggle flips its field's visibility and its selected state. Submit forwards the trimmed text to the presenter. The confirmation dialogs get attached to the parent fragment manager. It should also cover showLoginError toasting R.string.error_login and then opening phone verification with the given phone. Separately, the bottom sheet should inflate its renamed layout without missing views.